Clean up naming and leftovers in the file browser's upload handling. The field holding the filter for the "upload" reply is named as if it were an item, which misleads readers. The click handler also copies the host filter into a local variable that nothing reads. Behaviour must stay exactly the same.

The browser builds a ValueFilter(8, "upload") and registers itself on the MessageBus with it, then unregisters it in matches() before forwarding the reply to host.matches. The field holding that filter is called uploadItem, yet it is not an item. It is the filter that catches the reply to the upload request, so I am renaming it uploadRequest at its declaration, its construction, the register call and the unregister call. I am not changing the filter's arguments or the order of register and unregister. In commandAction, the branch for a selected list entry stores this.host in a local named host and never reads it. FileSelectTask gets this and the selection string, so I am deleting the local. Because nothing reads the local, removing it changes nothing.

This matches the cleanup going on elsewhere, for example the renames in MessageHandler. No test should see any difference. A check only needs to confirm that an upload reply still reaches the host once and that the filter is unregistered.